When the OCR photo screen is recreated while the camera app is in front, which happens after process death or a configuration change, the app loses track of the captured and cropped image files. It also launches the camera a second time. The screen should pick up where it left off.

Right now onCreate always creates a new photoFile through newImageFile() and fires an ACTION_IMAGE_CAPTURE intent with TAKE_PHOTO. If the activity is destroyed and recreated while the camera is open, which is likely on low-memory devices or on rotation, onCreate runs again. The fields photoFile and cropFile are lost. A new empty file is made, and a second camera launch is stacked on top. When the original result arrives, the activity points at the wrong file, and cropFile is probably null. I'll save both File fields in onSaveInstanceState as Serializables. In onCreate, when savedInstanceState is non-null, I'll restore them and return early so the camera isn't relaunched. The pending onActivityResult then finds the right paths.

I could persist the paths some other way, such as preferences or plain path strings. The bundle is simpler, and File is already Serializable. cropFile may be null when the state is saved, and putSerializable accepts null. A test should recreate the activity mid-capture and check three things: only one camera intent is sent, and the restored photoFile and cropFile equal the originals.